Adding a BBC News home-screen widget gives the user no way to choose which section it shows. The launcher should open a screen that lists the sections and saves the chosen one for that widget. That screen needs its dependencies supplied at startup like the app's other activities.

The activity builder module currently declares one @ContributesAndroidInjector method per activity that receives injection, the last being WebViewActivity. The new widget configure screen calls AndroidInjection.inject(this) in onCreate. It uses @Inject fields for DefaultContentProvider, EndpointProvider and NavigationItemManager. Without a binding for it, the activity injector map has no factory for the class. The inject call probably fails as soon as the launcher opens the screen.

I add one more @ContributesAndroidInjector method returning the activity, which matches how every other activity is registered. Dagger then generates the subcomponent and its factory, and the generated component gets a matching provider field. I also need the import, the activity itself, and its manifest entry as the widget's configure activity, which I still need to check. A test should confirm the component builds and that all three fields are non-null after the screen is created.